Several request methods name a parameter "token" even though the value they pass is really an app key, or in the device-list calls a flow id. The misleading names invite callers to pass the wrong value. The parameter names should match what the HTTP calls actually expect.

In PtzControlMode, getPtzControlRequest takes a String called token and passes it straight into the first argument of ptzControl on the client from HttpClientUtils. The presenter calls the same value authorization. The value is probably the app key the endpoint expects, so I am renaming it appKey throughout. The same mismatch shows up in sibling modes. getDeviceInfoRequest and getStreamUrlRequest should take appKey. The device-list calls should take flowId. The parameter the getStorageFunction overloads call parmBeanType is really a map of headers.

This is a pure rename. The RxJava chain stays as it is: subscribeOn io, observeOn the main thread, and the disposable field is still overwritten on each call. Callers that pass arguments by position need no edits, but I still need to check the doc comments that mention token. The API interface's own parameter and header annotations also need a look, to confirm appKey really is what goes over the wire. No behaviour changes, so the existing tests just need to still compile and pass.